Several Room DAO implementations, including the recommend-feed relation DAO, run their queries through project-local helpers: a `DbUtil` wrapper, a local insertion adapter and a local statement type. They should use Room's own runtime API instead, meaning its blocking perform utility, its entity insert adapter and the androidx SQLite statement. That way these DAOs run on Room's real connection and transaction handling and stay consistent with the rest of the Room-backed code. The SQL, the bind order, the null handling and the return values of every DAO method must stay exactly as they are.

Right now every method in `RecommendFeedListRelationDao_Impl` wraps its work in `DbUtil.perform(db, readOnly, inTransaction, lambda)`. The lambda receives a connection, prepares a `SqliteStatement` and binds arguments with `bindLong`, `bindText` or `bindNull`. It then either steps through rows or returns an affected count. Inserts go through a field of type `InsertionAdapter<RecommendRelationBean>`. Its `createQuery` uses nullif so an id of 0 becomes a fresh row id. All three of these types come from the local `unnamed` package, not from Room.

That is the problem. These DAOs sit next to a `RoomDatabase`, but their connection, transaction and statement plumbing goes through local types. Room's runtime already provides this plumbing: `androidx.room.util.DBUtil`, `androidx.room.EntityInsertAdapter` and `androidx.sqlite.SQLiteStatement`. The sibling DAOs are being moved the same way, namely `ProfileTimelineRelationDao`, `StickerGroupDaoImpl` and `UserDataRoomDao`. `StickerGroupDaoImpl` already calls the blocking variant by name.

The narrowest fix is to swap the imports and types and to call `DBUtil.performBlocking` wherever this file calls `DbUtil.perform`. The argument order stays the same: database, then the read-only flag, then the in-transaction flag, then the block. The read paths keep `true, false` and the write paths keep `false, true`. I could instead rewrite the file against the older `SupportSQLiteStatement` and `RoomDatabase.query` style. The lambda-on-connection shape already matches the driver-based API, though, so a rename keeps the SQL, the bind indexes and the null branches untouched. I leave `IdResolver` and `TransactionResult` imported from `unnamed`. Whether they still have a place in this file needs a look afterwards.

There are a few points to check carefully. The anonymous adapter must still override `createQuery()` and `bind(SQLiteStatement, RecommendRelationBean)` with signatures that match Room's abstract class. The insert calls pass both a single bean and a `List`, so Room's adapter has to offer both `insert(connection, entity)` and the iterable overload. The `delete`, `deleteAll` and `getRelationsCounts` methods return the block's result straight as `int`. `ProfileTimelineRelationDao` casts the same call to `(Integer)`. So I should confirm that `performBlocking`'s generic return unboxes cleanly here without a cast. The statement methods used inside the blocks have to exist under the same names on the androidx interface.

Beyond this file, the other DAOs need the same import and type swap. The `StickerGroupDaoImpl` Javadoc should spell the utility the way Room does. The remaining DAOs that still reference the local helpers probably need the same treatment. Once nothing uses the local `DbUtil`, `InsertionAdapter` and `SqliteStatement`, they may be removable, but I will check for other callers first.

A test should pin down unchanged behaviour on a real Room database:
- Insert a bean with id 0 and confirm it gets a new row id.
- `insertAll` a list and confirm every row is stored.
- Confirm `delete(feedId, stamp)` and `deleteAll(tagId)` return the correct affected counts, including 0 for a null argument.
- Confirm the paged `loadRecommendRelations` orders by score descending and honours the `(page - 1) * rowCount` offset.
- Confirm `deleteFeeds(0)` removes nothing.
- Confirm `getRelationsCounts` matches the number of rows inserted.

Because the read methods pass `true` for read-only, the test should also confirm those reads still run while writes happen on other threads.